The Face-a-Day photo feature goes by an unclear internal name, "DraveRen", in the share dialog, the share and upload models, the upload request helper and the React Native share bridge. None of it matches the FACE_A_DAY upload mode it stands for, so the code is hard to read and easy to get wrong. I want every internal field, getter and setter for this feature named after Face-a-Day. Behaviour must not change: the same screens show, the same upload fields go to the server, and the JavaScript side keeps sending its existing key.

Today the share dialog sets a Boolean called isDraveRen when the module is ActivityMemoriesUploadPhoto.UploadMode.FACE_A_DAY. It treats that flag like isMilestone: it hides memoryFrame, shows milestoneFrame and picks the image view to load into. When building the share it calls shareModel.setFromDraveRen(true). The same unclear name runs through ShareModel, with its flag plus day and date fields, and through MemoriesUploadPhotoModel, with the public isDraveRen field and the selected-date and frame-id accessors. UploadPhotoRequestHelper reads isDraveRen directly to decide whether to post faceDate and frameId and whether to add the child object. Nothing is broken; the name simply hides which feature this is.

I am doing a plain, consistent rename to FaceADay everywhere rather than adding aliases or keeping deprecated wrappers. Two names for one concept would only add to the confusion MemoriesUploadPhotoModel already documents, where frameId backs two accessor pairs. The outward-facing strings must stay fixed. The JSON key "isFromDraveRen" that ShareModules reads comes from the JavaScript side, so only the setter it calls changes. The server keys "faceDate" and "frameId" also stay as they are.

isDraveRen in MemoriesUploadPhotoModel is a public field with no getter, so every reader of it has to be renamed, and other call sites across the project still need a look. ShareModel implements Serializable, so renaming its private fields changes its serialized form. I need to check whether instances are ever persisted or passed between app versions. Its toString output text changes too, which matters only if something parses it. Tests should check three things: FACE_A_DAY mode still sets the flag and shows the milestone frame; ShareModules still maps "isFromDraveRen" onto the renamed flag; and an upload with the flag set and a non-empty date still posts faceDate and frameId.